When playback state changes, the play/pause icon on a playlist row does not update. The row keeps showing the icon it was first bound with, so a clip that has started playing can still show a play icon. The row's icon should follow the latest playback state, so users can tell at a glance which clip is playing or paused.

In PlaylistViewHolderViewModel, playbackRes is a plain var initialised from clipMediaData.playbackRes. When the holder's updatePlaybackRes runs, it probably assigns that property. Nothing tells the data binding layer that the value changed, so the playpause ImageView in the playlist item layout keeps its first drawable. The view model already has notifyChange available, so I'll give playbackRes a custom setter that stores the value and then calls notifyChange(). I could instead mark the property @Bindable and call notifyPropertyChanged with a generated BR id, or make it an ObservableInt. Both of those mean changing annotations or the layout expression. notifyChange rebinds the whole row, which is cheap for a small item and keeps the property's type and its call sites the same.

One thing needs a look. The next declaration is documented as computed once from the initial playbackRes, so it will not follow later assignments even after a full rebind. I need to check whether anything visible depends on it.

The test should run under Robolectric. It builds a holder with PlaylistViewHolder.create, binds a ClipMediaData that uses ic_play_white, then calls updatePlaybackRes(ic_pause_white) and runs executePendingBindings. It then checks through shadowOf that the playpause drawable was created from ic_pause_white.